When the red-state check answers with res "0" but an empty or missing dtl, the float button does not show at all. In the same case a non-zero res already shows the plain button. The empty-data case should also show the plain, open button, so the player can still reach the panel.

RedStateCallback handles the red-state response. When res is non-zero, it already shows the button in state "3". When res is zero, it only acts if dtl carries data. With an empty dtl there is no branch that reaches showFloat, so the button never appears. I plan to add an else branch in the zero-res path. It calls outer.showFloat(outer.pendingContainer, "3") when SdkConfig's getForceOpen() is set. That gating probably matches how the surrounding code decides to force the button open, but I still need to check that the non-zero branch uses the same gate.

For the test, I start the game so the float manager exists. Then I feed the callback a formatted response of res "0" with an empty dtl and assert the button's image is "kt_button_open". That pins the plain state, not a red one. The test drives RedStateCallback directly, but starting the game first also runs the path through the server stub.